SupportLayoutHolder exposes a public getTop() whose only caller is a test, so test-only access has leaked into the production API. The accessor should go away while CustomerServiceTest can still check which page sits on top of the dialog's back stack.

At present, top() in CustomerServiceTest calls mDialog.getLayoutHolder().getTop(), which just returns mStack.peek(). That method is probably used only by this test. I want it out of SupportLayoutHolder's public surface. If I delete it alone, though, the test no longer compiles. The obvious alternatives are to keep it package-private or annotate it as visible for testing. Both keep a test hook in the production class, and the test sits in a different package anyway.

So top() reads the private mStack field of SupportLayoutHolder through reflection, casts it to a Deque<SupportBaseFragment>, and peeks. The unchecked cast needs a @SuppressWarnings. A ReflectiveOperationException is rethrown as an AssertionError, so a rename of mStack fails the test loudly instead of returning null. An empty stack still returns null, same as before. The existing assertions on top() should behave exactly as they do today.